When a live category finishes loading, its channels show in the plain sorted order and ignore any positions the user set by moving channels. The category's channel count is not refreshed, and the fragment's full channel list keeps stale content. Loaded categories should respect the saved order and show an accurate count.

Today the get_live_streams callback posts to the UI thread. It drops the answer if the user has moved to another category. Otherwise it calls fragment.sortChannels and runs a LiveUpdateTask in mode 0, then sets categoryLoaded and clears categoryLoading. That path sorts and lists the channels. It never applies the saved order and never updates the category's count. It also never touches fragment.allChannels, so anything reading that list still sees the previous category. I refill allChannels in place with the new channels. Then I run the dispatch step that applies the saved order, sorts, lists and sets the count, passing categoryId and channels.size(), rather than bolting those steps onto the old sort-plus-LiveUpdateTask pair. That keeps one ordered sequence in a single place.

I stop resetting categoryLoading here. I still need to check that the dispatched step or its caller clears it, or the fragment may stay marked as loading. The move callbacks now skip refilling visibleList when handed the same list, which guards this kind of in-place reuse. A test should load a category that has a saved order and check four things: the displayed order matches it, the count equals the number of channels, allChannels holds exactly those channels, and a late answer for another category is still ignored.